If the app restarts while a Simkl sign-in PIN is still waiting for approval, the settings screen shows the code but never checks whether it has been approved. The user approves it and nothing happens. A PIN kept across a restart should be polled until it is approved, and then the account should show as connected.

Today PlaybackViewModel starts polling only inside connect(). That path calls startPin(), loops on pollPin() with the pin's interval as the delay, and then fetches user info and syncs. The state collector already copies a pending pin's userCode, verificationUrl and pollInterval into the UI state. When a session is restored in AWAITING_APPROVAL, though, no job polls it, so approval is never noticed. I'll pull the polling loop out into a shared helper that takes a supplier for the session. connect() hands it startPin(). The collector hands it the existing pin whenever the status is AWAITING_APPROVAL and no poll job is active. The isActive guard keeps repeated emissions, and a connect() already in progress, from starting a second loop.

The test gets the auth repository from the application graph and calls startPin() before the screen signs in. That stands in for a pin kept from an earlier run. It then asserts that the sign-in screen shows that same code, approves it on the fake Simkl, and waits until "simkl-user" appears.